The cart screen builds its sync-cart request using its own field names: a quantity that actually holds the price, a user address that holds the store id, and a store id that holds the order time (the next opening time, if any). The SyncCart entity cannot be built from those names today, so that code does not fit the model. The cart and checkout code should also be able to read the valid auto-coupon titles and the valid promo-code coupon as plain values rather than through function calls. Either way, what they return must stay the same.

Today SyncCart has its primary constructor and a Parcel-based one. Nothing accepts the cart screen's argument names. The two coupon helpers, getValidAutoCouponTitleList() and getValidPromoCodeCoupon(), are ordinary functions. The first keeps valid coupons that carry the default coupon code and maps a missing title to "". It returns null only when coupons is null. The second returns the first valid coupon whose code is not the default one.

I'll add a secondary constructor that takes the screen's names and forwards them. pizzaHnHs goes to halfAndHalfPizzas, promotions to promotionSets, couponCode to promocode, quantity to price, userAddress to storeId, and storeId to orderDateTime. saving is fixed at 0. The first four list parameters default to null; the rest must be given. A comment on the constructor will record the odd meaning of quantity, userAddress and storeId so nobody "fixes" the call sites by name. I won't rename fields on the primary constructor, because other code and the Parcel path probably depend on them. Overload resolution needs a look. With named arguments the distinct names (couponCode, quantity, userAddress, pizzaHnHs) should keep the two constructors apart, but I still need to check any positional callers.

The helpers become read-only properties, validAutoCouponTitleList and validPromoCodeCoupon. Each uses a custom getter and keeps the same body. They have no backing field and sit outside the primary constructor, so equals, hashCode, copy and parceling stay as they are. Kotlin callers that use the old call syntax must switch to the property form. Java callers keep the same getter names.

Tests should build a SyncCart through the new constructor with named arguments. They should check that price equals quantity, storeId equals userAddress, orderDateTime equals the passed storeId, promocode equals couponCode, and saving is 0. For the properties, tests should cover null coupons giving null, invalid or non-default coupons being filtered out, and a null title becoming "".